The connectivity check used across the driver app is called through an unclear name, k_2.a, so readers of the order history screen and other callers cannot tell what the condition means. Callers should read as a network-availability check without needing a comment to explain them.

In OrderHistoryActivity.onResume the code calls k_2.a(this). When that returns false, it attaches a retry listener to noInternetSnackBar that calls presenter.showRefreshing(). Otherwise the listener is cleared. The name k_2.a says nothing, so the nearby comment has to restate the call just to be readable. The same helper is used in many places: DestinationActivity, PromotionActivity, MainActivity's drawer items and onLocationGranted, the password and forgot-password view models, DriverDoctorController's fallback, and NetworkUtils.isNetworkAvailableObservable. I'm renaming the helper in com.facebook.login to AppHelper.isNetworkAvailable and changing every caller, instead of wrapping the old name in a local alias. A wrapper would leave two names for one check.

The return value and the branching stay exactly the same. Only the name changes, and the comments that mention the check get updated with it. The main risk is a caller I miss, including fully qualified uses like the one in PasswordViewModel. A missed caller should show up as a compile failure. A test can check that this screen attaches the listener only when the check returns false, and clears it otherwise.